The lookup for a downloaded video's stored file is duplicated. Video.deleteVideo and the player setup in VideoDetailScreen each work out separately whether the file is at the new storage path or the legacy one. The two copies can drift apart, so the player might not play the same file that delete removes. There should be one shared way to find the file.

Today deleteVideo builds a File from Config.getNewPathStorageDownloadedVideos(videoId) plus a separator and videoId. If that file's length is zero, it falls back to Config.getOldPathStorageDownloadedVideos(videoId). VideoDetailScreen repeats the same new-then-old check inline before it hands the URI to ExoPlayer, using the two-argument File constructor. That duplication is the problem: any change to where downloads live has to be made twice. I'll move the lookup into a public method on Video that returns the new-path file, or the old-path file when the new one is empty. deleteVideo then calls it, and so does the player, instead of touching Config directly. Making deleteVideo also return the file or take a callback would mix deleting with looking up, so I'm keeping the lookup as its own method.

There are edge cases. The method can return an old-path file that doesn't exist, so callers must keep their own checks: deleteVideo's length-not-zero guard, and the player's isDownloaded() == 2 condition. VideoDetailScreen no longer needs the Config import. A test should check that the new path is preferred when it is non-empty and that the old path is returned otherwise.